In the comments screen, loading more replies, replying to a comment, and deleting a comment sometimes act on the wrong row. This happens because the item position is read from the view's tag string, and that value goes stale once the list shifts. Each action should target the comment that was actually tapped, so replies land under the right parent and deletes remove the right row.

Right now the child-click handler in CommentsFragment splits `view.tag` on underscores. It takes the list position from the last field: `strings[2]` for `requestRepliesPos` when loading more sub-comments, `split5[2]` for `mViewModel.replyCommentIdPos` when replying, and `strings[1]` for the index passed to `mAdapter.removeAt` when deleting. Those tag values are probably written at bind time. After an insert or removal, the adapter is only partly notified, so rows that weren't rebound still hold old indices, and actions hit neighbouring comments.

The click callback already receives `pos` from the adapter, and that is the current position. So I'll use `pos` in all three places and keep the tag only for the IDs, page and nickname. I'm not adding a position lookup by comment ID. The other position fields that get packed into the tag are probably no longer needed where it is built, and that needs a look. A test should delete a comment and then delete or reply to a later one, checking that the correct item is affected.